The pager view holder for the home screen's content cards talks to its ViewPager through single-letter calls like f, e, a, b and c, and it implements a listener interface named f. That makes it unreadable and fragile: nobody can tell which call sets the margin, which sets the adapter, or which callback fires on page selection. Because of this the class is hard to maintain or review. Please make it use the standard ViewPager API and listener callbacks by their real names, with no change to paging, indicator or card-view behaviour.

Today PagerViewHolder implements ViewPager.f and calls viewPager.f(-20), e(4), a(this), a(adapter), a(position, true), b() and c(). It also overrides a(int, float, int), a(int) and b(int). From how each one is used I can map them to the real names. The -20 goes to the page margin. The 4 goes to the offscreen page limit. a(this) registers the page-change listener and a(adapter) sets the adapter. a(int, boolean) is setCurrentItem with smooth scroll, b() returns the adapter that gets cast to ContentCardPagerAdapter, and c() is the current item read by updateIndicators. Among the callbacks, the three-argument a is onPageScrolled and the one-argument a is onPageScrollStateChanged. b(int) is onPageSelected, because it stores selectedPosition, checks the indicator and dispatches the card view.

The overload of a(int) is the tricky part. The listener callback a(int) and the method that takes the ViewPager.f listener share a short name but have different signatures. I need to get the ones taking an int versus a listener versus an adapter right, or the override annotations will silently bind wrong. Renaming the interface to ViewPager.OnPageChangeListener means the @Override checks will catch any mismatch. That is the reason to rename everything in one pass rather than wrap the odd calls in helpers: wrappers would keep the cryptic names alive and hide the interface contract.

Behaviour has to stay identical. That covers the -20 margin, the limit of 4, and clipToPadding false. It also covers the fallback in bindPages, where a selectedPosition at or beyond pageIds.data.size() resets to 0. The doc comment on updateIndicators refers to viewPager.c(), so it should name getCurrentItem() instead. onClick still uses the radio button id as the card position. Other files that extend or call the same short ViewPager names probably need the same treatment, and whether the project's ViewPager dependency exposes the standard names still needs a check.

A test should pin down three things. First, bindPages with a saved position of 3 and two cards selects page 0, while a valid saved position is restored. Second, selecting a page updates the checked indicator and dispatches CardViewHelper.dispatchCardView with the adapter's card id for that position. Third, clicking an indicator moves the pager to the matching page.